The broadcast receiver's lazily created executor, and its read of ShortcutUtils.extraItems, go through a project-local lazy wrapper and an unclearly named factory call. They should use the standard Kotlin lazy type directly, matching the other classes being moved over, so the code reads clearly and types agree.

Right now AppWidgetUpdateReceiver declares executor as a LazyValue built through kotlin.u37f.Ϳ, an unclear name, around a ConstantProvider(18). The refresh routine also holds ShortcutUtils.extraItems in a LazyValue local. ShortcutUtils now types its lazy fields as kotlin.Lazy. So this receiver has to follow, or the local assignment stops compiling. I'll make executor a kotlin.Lazy created with LazyKt.lazy and type the extraItems local the same way.

Each getValue call and the CopyOnWriteArrayList casts stay as they are. The synchronized block still locks on the list the lazy returns. The one-argument LazyKt.lazy uses synchronized mode, so the executor is still built once even under concurrent first access. I'm assuming ConstantProvider already fits Function0, as LazyFactory does elsewhere; I should check that. A test should confirm repeated executor.getValue() returns the same instance, and that a refresh leaves extraItems holding only the freshly loaded items.